Audio and subtitle track entries use their own field names, `name` and `isActive`, for the label and selection state. This differs from the names used by other selectable list items in the app. Rename them to `text` and `isChecked` so track entries fit the shared checkable-item shape. The track menus can then render them through the common list UI without per-type mapping.

BaseTrackSelectorViewModel builds `Track.Audio` and `Track.Subtitle.Enabled` entries from the controller's locale list. Each entry gets a display language via `getTrackDisplayLanguage` and an active flag from `isAudioTrackActive` or `isSubtitleTrackActive`. It also inserts a `Track.Subtitle.Disabled` "Off" entry at position 0, labelled with `Translation.OFF`. All of these pass `name` and `isActive`. I want the track types to expose `text` and `isChecked`, which probably matches a shared checkable-item contract used by the generic list composables. I prefer renaming the properties over adding a mapping layer in the UI, because mapping would keep two vocabularies for the same concept.

The construction logic stays as it is. Indices, the insertion of Off at position 0, and the active-state checks are unchanged; only argument names move. The `Track` sealed hierarchy and every reader of `name` or `isActive` need updating too, and I still need to check the screens and any tests. A test should confirm that Off stays first, with the translated text and checked state from `isSubtitleOffActive`. It should also confirm that enabled subtitle tracks carry the right text and checked flag for their locale.